Two tests in ImTest, j28Conversations and receivedChatAndDeletedFriend, each repeat the same five steps by hand: log in, open a friend's card, open the chat, type a text, press send. The duplication hides what each test is really checking. It also means any change to the send flow must be made twice. The send step should be written once and shared, and neither test's behaviour should change.

Both tests do the same thing to send a message. They call login with the account and PASSWORD, then friendCard with the friend's name. Then they click "btn", type into "et_sendmessage" and click "btn_send". Only the phone, the friend's name and the text differ: PARENT, "王老师" and "在吗" in one test, TEACHER, "乐乐妈妈" and "明天见" in the other. I'll pull this into a private helper in the test class that takes those three strings and throws Exception, the same as the tests do. Each test then starts with a single call.

I'm not folding the back presses into the helper. The two tests leave the chat differently. j28Conversations backs out once and then asserts that s.top() is a CardActivity. receivedChatAndDeletedFriend backs out three times and switches to PARENT. Those steps belong to each test's own checks, so the helper stops right after the send. The helper always uses PASSWORD, which is all either test needs now. Nothing outside these two tests changes, and there are no new assertions. The only check is that both tests still pass with the same behaviour.